SeriesIndexSql extends an opaque base class, I_2, and overrides a method named c(). Because of this, it is unclear that this is a Room shared prepared statement. Its constructor also assigns a field before the super call. The class should read as a normal Room SQL statement so its callers can be understood and kept up to date.

Right now SeriesIndexSql extends u1.I_2 and returns its SQL from c(). It switches on variant, and variant 0 is the UPDATE of rating and ratingCheckedAt on series_index, keyed by portalId and itemId. The constructor assigns this.variant before calling super(database). Java normally requires super() to come first, so that order needs fixing too. The cause is the unclear naming. I_2 behaves like Room's SharedSQLiteStatement: its a() and d() pair up as acquire and release at call sites. So the fix is to extend SharedSQLiteStatement directly and override its protected createQuery(), rather than wrap I_2 or rename only locally.

The change is not limited to this file. SeriesRatingUpdateTask uses updateRatingStatement through a(), d() and the one-letter bind calls, so it has to move to acquire, the bindNull, bindDouble, bindLong and bindString methods, release, and the RoomDatabase transaction calls. MovieIndexDeleteQuery and the watch-history statements follow the same pattern. The SQL strings and the placeholder order stay exactly as they are. A test should bind the four values for variant 0 and confirm that only the matching row's rating and ratingCheckedAt change. It should also check that a null rating writes NULL.